The SDK has more than one exception-tracker contract, so the tracker the host sets cannot be shared by the JavaScript bridge, the native logging facade and the navigation bar. Breadcrumb and exception attributes with null values, such as a missing navigation id, also need to be accepted.

Today `JsExceptionTracker` implements `errors.ExceptionTracker`, while `LogTracker`, `DefaultNavigationBarAppContext` and `WebKitInitializer` use `tracking.ExceptionTracker`. Its `trackBreadcrumb` takes a `MutableMap<String, out Any>?`, and `trackException` takes `Map<String, Any>?`. Neither allows null values. The new `Logger.breadcrumb` passes maps like `navigationId` to a possibly null id, so it cannot hand them to this tracker. I am settling on one interface, `app.tracker.ExceptionTracker`, whose methods take `Map<String, Any?>?`. Every implementer then fits the single slot that `Logger.setExceptionTracker` fills. A read-only map is enough because the tracker only reads the attributes.

In `JsExceptionTracker`, I switch the import to that interface and change both override signatures. The parameter names stay `name`, `message` and `attributes`, even though the interface calls them `title`, `description` and `customLogFields`. Kotlin allows this, though callers using named arguments should be checked. The other implementers still need their signatures looked at.

A test should check that `JsExceptionTracker` is accepted as the shared tracker. It should also check that a breadcrumb with null attribute values still goes out on EXCEPTION_TRACKER, with "type" set to "Breadcrumb". How Gson writes those null entries needs a look.